Glance widget state is not stored in one consistent way. Some widgets store a bare data object. The air-pollution store wraps its data in a WidgetResult that lives in a domain package under a different name. Every widget should keep its full loading, success or error result, with its setup, in one shared serializable result type. That way each widget's persisted state, refresh and error handling behave the same.

AirPollutionLocationStore already declares GlanceStateDefinition<WidgetResult<AirPollutionWidgetBO>>. It takes WidgetResult from no.renrolor.yr.domain.bo.widget and builds its DataStore with WidgetDataSerializer(AirPollutionWidgetBO.serializer()). The other state definitions, such as the large, dynamic, clock, precipitation and pollen ones, store raw data types. UvWidgetStorage even uses a separate JsonDataSerializer. I'm moving WidgetResult into the widget package as a @Serializable sealed class. Its Loading, Success and Error states each carry a WidgetSetup, and every store will be typed on WidgetResult<T> with WidgetDataSerializer handling the wrapping. In this store that means swapping the WidgetResult import and replacing AirPollutionWidgetBO with AirQualityWidgetData, both in the type and in the serializer passed in.

The file name built from fileKey stays the same. So files written in the old format will be read by the new serializer, and I still need to check how WidgetDataSerializer handles a decode failure, probably by falling back to Loading. The providers that import the old WidgetResult path need their imports updated. One of them still imports widget.AirPollutionWidgetBO and needs a look to make sure it matches AirQualityWidgetData. A test should round-trip Loading, Success with isRefreshing, and Error through the serializer for AirQualityWidgetData.